The sparkle particle does not build because it refers to the camera-offset fields and the lighting helper by names the rest of the codebase no longer uses. It should compile against the current names and draw at the correct camera-relative position, with the same lighting as the other particle classes.

Right now ParticleSparkle's render method interpolates between prevPos and pos using partialTicks. It then subtracts renderOffsetX, renderOffsetY and renderOffsetZ to get a position relative to the camera, and it calls LightingSetup.enableLights(). The other particle classes (TexturedParticle, FlatParticle, GlowParticle, ShadowParticle, OrbitingParticle) are being moved to interpPosX, interpPosY and interpPosZ as the camera offsets. So the static fields on Particle are probably called interpPos* now, and the old names will not resolve. The lighting call is probably now reached through RenderHelper.enableLights(), which I still need to confirm.

I am only swapping names and leaving the interpolation maths alone, so how the sparkle looks should not change. I am not adding local offset variables or wrappers, because the sibling classes read the Particle statics directly and this class should match them. A check should confirm the class compiles and that a sparkle still renders where its entity is. It should also confirm the lighting state around the quad is the same as before.